The ranking list's click handler opens a user's profile through a helper whose name, W_2.u, is unclear and says nothing about what it does. The helper sits under a package path that looks like part of a library. Other profile-opening listeners have the same problem. Every listener should open the profile through one clearly named app-level launcher, so readers can tell what happens on click.

In RankUserClickListener, every category except the room-opening one ends with a call to androidx.lifecycle.W_2.u. It passes the key "userId", the ranked user's getUser_id(), and a new OwnProfileFragment. Judging by the arguments, the helper probably puts the id into the fragment's arguments under that key and shows it as a dialog. The name hides all of that. The androidx.lifecycle package also makes it look like library code when it is really ours.

I'll switch the call to DialogLauncher.showWithIntArgument in app.ui with the same three arguments, so the behaviour should not change. Hidden users still return early, and the room branch is left alone. The same helper call is used in the gift-wall long-press listener, UserProfileClickListener, and ActionClickListener2, so they move over together. Once nothing references W_2 any more, its imports can be dropped. A test should pin down that tapping a visible non-room rank entry shows OwnProfileFragment with "userId" equal to that user's id.